The withdrawal router no longer compiles against the reorganised withdrawal screen code. The contract and component now live under the app's withdrawal package. The view contract exposes state as a property. The theme helper reports light rather than dark mode. The router needs to follow these moves so the module builds again. The minimum-withdrawal snackbar must keep the same colours in light and dark themes.

The router currently imports WithdrawalComponent and WithdrawalViewContract from a bare withdrawalscreen package and isDarkTheme from the UI utilities. It also calls getViewModel() and getCurrentView(). Across the module, the contract and component have been renamed or moved into app.withdrawal, and the contract's state getter is now a val. Dark-theme detection is apparently exposed only as isLightTheme. The base router seems to expose viewModel and currentView as properties too, though I still need to confirm that in BaseViewRouter.

So I repoint the imports at app.withdrawal. I use the viewModel and currentView properties when building WithdrawalView and in showMinWithdrawalError. I keep the local isDarkTheme variable but derive it as the negation of isLightTheme(context), so the colour branch below stays unchanged. I could rename the variable or invert the branch, but keeping it leaves the dark-theme text colour, color_text_primary_dark_theme, selected in exactly the same case. The one thing to check is that isLightTheme is the true complement of the old helper, with no third state. A test should pin that a dark context still picks the dark-theme text colour for the minimum-withdrawal error snackbar.